The dialog and adapter classes still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The project's SDK level no longer needs these casts, and lint flags them as redundant. The view lookups in ChargeTipDialog and the related dialogs and adapters should drop the redundant casts so the code is cleaner and lint stops warning. Behaviour must stay exactly the same.

In ChargeTipDialog.initView, each field (mBuyTipTitle, mBuyTipContent, mBtnCancelLy, mBtnPositiveLy, mBtnCancel, mBtnPositive) is assigned by an explicit cast on view.findViewById with an id looked up through ResUtil.getResId. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports them. The cleanup is to let inference do the work.

Inference keeps the checked cast at the assignment site, so a wrong view type still throws ClassCastException at the same spot, inside the existing try block. A null result still stays null. I do need to confirm that compileSdk is at least 26, or none of this compiles. Where a result has a method called on it directly instead of being assigned to a typed field, inference would give only View, so any cast like that has to stay. The same mechanical edit applies across ConfirmBuyTipDialog, ModeBDialog, LoginIndexDialog, CommonGiftAdapter and the other view-binding sites. Casts on values that come from a map, such as viewMap.get in LoginIndexDialog, are not findViewById calls and stay as they are. No new test is needed beyond a build and a quick check that each dialog inflates and its buttons still respond.